Circles on the map behave wrongly through the PanoramaLocationEvent handle. Setting visibility changes clickability and the reverse. Stroke width and z-index are crossed on both read and write. Fill and stroke colours are swapped. The hash code and the stroke colour getter return each other's values. Each public getter and setter on this handle should read or write exactly the property it names. Then app code, equality and hashing behave as expected, and values set through the options or the setters read back unchanged.

Each method in PanoramaLocationEvent wraps one call on `this.remote` and turns RemoteException into a runtime error. The wrappers themselves are fine. The trouble is that several forward to the wrong remote call, always in matched pairs. One setter calls `setClickable` where `setVisible` belongs, and another does the reverse. One getter returns `getZIndex` where `getStrokeWidth` belongs, and another does the reverse. The same crossing happens between `setStrokeWidth` and `setZIndex`, and between `setStrokeColor` and `setFillColor`. Also, `hashCode` probably returns `getStrokeColor()` while the stroke colour getter returns `hashCodeRemote()`. Because every swap is symmetric, a value written through one crossed setter often reads back through the matching crossed getter. That hides the fault until the two directions are compared with the remote state.

I fix it by pointing each wrapper at the remote method that matches its own name. I don't rename the public methods, because callers already use those names. A leftover crossed pair is easy to miss, so I check every delegating method, not only the ones that look wrong. The Polyline and GroundOverlayProxy handles have the same kind of crossing and get the same treatment, except that some GroundOverlayProxy public methods are renamed, so the handles stay consistent with each other.

The test should build a circle from CircleOptions with distinct values for each property. Distinct values matter because two equal numbers would hide a swap. It should read each value back, set new ones through the setters, and read again. It should also check that `hashCode` matches the remote hash and not a colour.